On the status screen, when two speaker elements are tied to the same status text, only the first one gets updated. For example, a single surround back speaker reported as SBL should also fill the surround back left distance. Every matching element should show the new value, not just the first.

The listener formats level and mode into display text. It then walks `this.activity.speakers` and calls `setTraceText(traceView, value)` on the element whose `infoText` equals `format`, but it breaks after the first hit. A comment says this on purpose: later elements with the same `infoText` keep their old text. That stops working once two elements share a query. The single surround back speaker is asked as SBL, which the SB-L channel element also uses, so one of them stays stale. The fix is to drop the break so the loop updates every match. I also need to reword the doc comment to say "each status element". A null or unmatched format still changes nothing, and the adapter is still notified after the loop.

Keeping the loop is simpler than building a lookup from `infoText` to elements, and the list is short. The test should check that, after a distance response, both `surroundBackLeft` and `surroundBack` show the same value ("3.20m"), and that the other speakers still show their own values.